Robolectric tests that need a logged-in user have no easy way to get one against the stub server. Today only the login presenter test drives the token, SMS-code and code-check flow, and the helper that builds the request body is private to that test. Other tests should be able to log a phone number in with one shared call. It should go through the app's real HTTP client, so the session cookies are in place for later requests, and it should store the user the way the app does.

The Backend test helper currently only hands out the StubServer and offers await and view-lookup utilities. The login sequence lives in LoginPresenterTest. It fetches a token with the AppID, AppPassword and grant_type "IMEItest" map, then requests a code, then checks it using the code the server reports through lastCode(phone). The request body comes from a private envelope method in that test that wraps cellPhone, deviceType and verificationCode under "data", alongside grant_type and token. Any other screen test wanting an authenticated state would have to copy all of that. It would also have to route through the presenter and a recording view, which is heavy when the test only needs to be logged in.

I'll add a static login(phone) to Backend. It calls RequestApi from RetrofitFactory.getInstance() directly and blocks on each observable with blockingFirst. Using the app's own Retrofit instance, not a separate client, matters because that instance's cookie jar is probably what carries the session into later app calls. After the check succeeds I store the user through UserManager.saveUser, as the presenter does, and return it. I'll move envelope into Backend as public so both the new helper and LoginPresenterTest share one body shape, and point the presenter test at Backend.envelope. A useful check is that after login, UserManager.readUser() holds the returned user's CustID, and that a follow-up authenticated request against the stub succeeds.